On the reports grid, tapping a report opens the wrong document. The first tile, "Decoding the enigma Indian Football", opens the IISM Contoso report PDF, and the documents appear to be off by one across the list. For example, the FIFA U-17 World Cup 2017 white paper tile does not open the white paper. Each tile should open its own report: its PDF where it has one, otherwise its study page. The existing test currently treats the wrong behaviour as correct and needs to be fixed too.

Reforms keeps its report data in parallel arrays that its own comment says must stay the same length, and a tile's position picks its entry in each. The downloadurl array is misaligned with the titles. Position 0 holds the IISM Contoso PDF, but the first report, "Decoding the enigma Indian Football", has no document. Every URL after that sits one slot too early, so the 22939 FIFA white paper is at position 2 and not 3. The test reportTileOpensItsDocument checks only tile 0 and expects the IISM PDF, so it has been locking in the bug.

The fix is to shift downloadurl right by one: put an empty entry first and drop one of the trailing empty entries so the length still matches the other arrays. I prefer this to remapping indices in the click handler, because the arrays are meant to line up by position and an offset would hide the mistake. I should still check that nothing else indexes downloadurl with an offset that compensated for the bug. Tile 0 now gets an empty entry. The web page screen probably falls back to the report's page URL in that case, and the test should confirm that.

In the test I'll check two tiles in a loop. For each one I assert the title shown at that position, click it, and confirm the started intent carries "reform" under extenal_key. Then I start WebviewActivity and compare the WebView's last loaded URL. Tile 0 should load its study page (spid=23077), which covers the no-document path. Tile 3 should load the 22939 white-paper PDF, which shows the shift is right further down the list. The grid count stays at 27.